Add-ons have no way to learn about, or veto, three things that happen in the mod today. These are a Tiberium poisoning of an entity by an infector, a Scrin building (such as the barracks) producing a unit, and a Scrin drone ship arriving. Add-ons need these hooks so they can observe or stop such spawns and infections the same way they already can for the mod's other events.

The events class already has a pattern for this. Each fire helper returns true early when `events()` is off. Otherwise it builds an event, posts it on `MinecraftForge.EVENT_BUS`, and returns `!e.isCanceled()`, so callers undo the action when the result is false. I'll add three more helpers in the same shape. `firePoison` takes world, pos, the entity and the infector. `fireUnit` takes world, the spawned unit and the building. `fireDrone` takes world and the ship. Putting the posting logic inline in each procedure is the other option, but the shared helpers keep the `events()` gate in one place.

The event classes themselves probably still need adding next to the existing ones. Callers still need wiring up. In the barracks tick, each unit spawn gets discarded if it is vetoed. In ship spawning, the drone ship is discarded and the procedure returns before anything else about the arrival happens. The poison call site still needs a look. Tests should register a listener that cancels each event and check that the entity is gone. They should also check that nothing is fired when events are off.